The parsing loops in StreamingServices that read "serviceHandleList" store each entry in a local named serviceAreaIdValue. That name implies a service area id, which misleads anyone reading or maintaining the group-info parsing. The local should be named for a service handle so the code says what it holds. Behaviour must not change.

In StreamingServices, two loops read handle lists. One reads the current group's "serviceHandleList", and the other reads "serviceHandleList" inside each group item from "groupList". Both cast each element to Integer and add it to getServiceHandleList(). Both call the local serviceAreaIdValue, probably copied from the service area id loop just above. The comment already says handle entries follow the same whole-number, int-range rule as the area ids, so the values really are handles, and only the name is wrong.

I'll rename the local to serviceHandleValue in both loops and leave the cast, the JSON keys and the list targets alone. That keeps the rename purely cosmetic. The same mislabel sits in the FdServices handle loop and should get the same name there, so the two parsers read alike. The dispatcher's MSDCAPIErrorCode local is a similar cleanup. Its log message text stays as it is. Since nothing functional changes, existing parsing tests should pass untouched. A test worth keeping checks that parsing "serviceHandleList" fills the current group and each group item with the same integers in the same order.